The line chart view draws several things wrongly. The horizontal grid lines and their 0–100 labels are unevenly spaced and do not split the plot area into equal fifths. The data points after the first are pulled left by a fixed offset, so the spacing between the first and second points differs from the rest. The line-reveal animation does nothing because the stored progress value is never used. A chart created in code with only a context does not get the same setup as one inflated from XML. I want even grids, evenly spaced points and a working progressive line reveal.

Right now `drawAxes` places the inner grid lines at `originY / 6.0f * k` minus either `margin / 2` or `margin`, while the zero line sits at `originY` and the top line at `margin`. Those formulas do not divide the span between `originY` and `margin` into equal parts. The offsets also differ: the first row subtracts half a margin and the others subtract a full one. `drawLabels` copies those same formulas, so labels and lines agree with each other but not with the 20/40/60/80/100 scale they claim to show. I'm going to put row k at `originY - (originY - margin) / 5f * k` in both methods. That gives five equal bands between the zero line and the top line. The 100 label goes directly at `margin`, matching the existing top line. The comments on both methods say they must stay in step, so I'll change the two together.

For the points, `stepX` is currently `(viewWidth - originX) / (items.size() - 1)`. In the path-building loop the first point is placed at `x`, but every later point is drawn at `x - margin * 3 - axesWidth`. That fixed left shift applies only from the second point on. The first gap comes out shorter than the others, and the closing edge of the shade follows the shifted x. Subtracting a constant per point is the wrong fix. The better fix is to take the `margin * 3` out of the width budget in `stepX` and then use `x` unchanged for every point, including the shade's closing `lineTo(x, originY)`. Then every gap equals `stepX`. I should still check how `x` is computed at the top of the loop, to confirm the last point stays inside the grid's right end at `viewWidth - margin * 2`. The return to `originX * 3` and the `close()` stay as they are.

The animation problem is in `setAnim`. It builds a `PathMeasure`, calls `getLength()` and throws the result away, then draws the full `linePath`, so `percentage` has no visible effect. I'll use `getSegment` to extract the part of the path from 0 to `length * percentage` into a new `Path`, with `startWithMoveTo` true, and draw that. The `CornerPathEffect` still goes on `linePaint` and applies to the segment. One consequence follows: `percentage` defaults to 0, so once it is honoured the chart would draw no line until something animates it. I'll initialise it to `1f` so that a chart nobody animates still shows its full line.

The one-argument constructor calls `super(context)` and then `initPaints()`. That probably skips whatever attribute defaults the two-argument constructor sets, such as `textSize`, `lineColor` and `bgColor`. Delegating with `this(context, null)` sends code-created views through the same path. I'm keeping the trailing `initPaints()`. I should check whether the chained constructor already calls it, because if so the paints are built twice. That would be harmless but redundant.

Edge cases: the existing comment notes that `stepX` divides by `items.size() - 1`, so a single item still gives an infinite step. The extra subtraction does not change that. `getSegment` clamps its distances to the path length, so a `percentage` slightly above 1 or below 0 should just draw the whole path or nothing.

A test should pin down several things. The four inner grid y-values should be evenly spaced between `originY` and `margin`, and each label should share its y with its line. The gap between consecutive points should equal `stepX` for every pair, including the first. With `percentage` at 0 the drawn line should be empty, and at 1 it should cover the whole path. A view built with only a context should end up with the same default colours and text size as one built with a null attribute set.